Every suspending block launched as a coroutine (LaunchAction, TouchBoundsJob, WallpaperLoadAction) declares its own two-argument invoke that just runs its body with a unit value. This copy-paste has to be repeated for each new block and can drift. It should live in one place.

Right now LaunchAction implements Function2 itself and overrides invoke(scope, continuation) only to call invoke(UnitValue.INSTANCE). It ignores both arguments. WallpaperLoadAction does the same, and TouchBoundsJob does it with Unit.INSTANCE instead. The base class SuspendLambdaImpl already owns arity, completion and the abstract invoke(result). So the scope-and-continuation entry point belongs there too, as a concrete default. I'm moving the Function2 implementation and that default invoke into SuspendLambdaImpl, documenting it there, and dropping the overrides, the implements clauses and the Function2 imports from the subclasses.

A subclass that needs different launch behaviour can still override it. TouchBoundsJob probably moves from Unit.INSTANCE to UnitValue.INSTANCE through the base class, so I need to check that invoke(result) there doesn't rely on which one it receives. Whatever launches these blocks should still see them as Function2 via the superclass.

A test should launch LaunchAction through its Function2 type and check that invoke(Object) runs with UnitValue.INSTANCE.